On the checkout screen, an order that offers exactly one delivery date, one time slot and one pay way cannot be completed smoothly. There is nothing to choose, yet the screen still looks as if a choice were pending: the picker arrow is hidden, but the chosen time and pay way are not shown. In addition, a pay way remembered from an earlier order that offered more options can point past the end of this order's list. These orders should show the only date, time and pay way as already chosen, ignore a stale remembered pay way, and submit straight through to the order detail screen.

When CheckOutActivity reads the order content, it sets curPayIndex from the per-user "_pay_index" value in SPUtils, defaulting to 0. Nothing compares that index with listPay, so an index saved for an order with two or more pay ways is still used when this order has only one. The failure that probably follows lands in the surrounding catch block, which swallows exceptions without a trace. I'll reset curPayIndex to 0 when it is at or past listPay.size(). Zero is the only valid entry in that case, and this is a smaller step than clearing the stored value. I'll also log the exception in that catch so failures like this are visible.

In the branch where the date, time and pay lists each hold at most one entry, the code only hides the arrow image. The prompt (selTipe) stays visible and payContent stays hidden. The "_pay_time" flag, which probably tells submit that a choice was made, is never set. The user has no way to set it either, because the picker is not reachable. In that branch I'll set the flag, hide the prompt and show payContent, so the single options stand as chosen. Two smaller fixes come with this. After a create-order reply carries its own message, return instead of also showing the generic error toast. Route a null or non-JSON success reply to onFailure rather than parsing it.

The test should use real server content, trimmed to one receipt_date, one receipt_time and one pay_type. It should store a pay index of 1, as an earlier order would have. It should then check that the screen shows "收货时间:  今天  09:00-12:00" and "支付方式:  微信支付  ". Finally, clicking the confirm button should reach OrderDetailActivity. That covers the stale index and the no-choice submit together.